The Philips zone's sport screen has no test showing that a live sample from the waist twister actually reaches its data cards. A regression here would go unnoticed: the user could be exercising while the cards stay blank or show wrong figures. I want a Robolectric test that opens the sport screen in the twister's mode, feeds it one device sample, and checks that the cards show the elapsed time as minutes and seconds, the energy with its kilocalorie unit, and the cadence count.

The zone job test already drives other Philips screens through Robolectric with helpers like idle() and text(). For the waist twister, the sport screen is reached by launching PhilipsSportActivity with a "type" extra holding a ModeBean. The numeric field in that bean set to 512 is probably what selects the twister, but I still need to check that against the ModeBean constructor. Device data reaches the screen through SpaxBleManager, so the most faithful test posts a TreadmillDataInfo into that manager rather than calling a view method directly. That way I exercise the same path real Bluetooth data takes.

I build the intent from RuntimeEnvironment.getApplication() so the test doesn't depend on another screen being open, and I call setup() to get the activity to resumed. Then I fill a sample with cadenceCount 30, duration 60 and energy 5, post it, and idle so any main-looper dispatch finishes. The assertions pin down the formatting. A duration of 60 must show as "01:00" in tv_center_data_value1. Energy must show as "5" in value2, with "千卡" in tv_center_data_unit2. Cadence must show as "30" in value3. If the manager delivers on a background thread rather than through the looper, idle() may not be enough, and that needs a look.

The manager is a singleton, so its listeners can outlive the test. I finish with pause, stop and destroy so the activity unregisters itself and doesn't leak into later tests. The test needs imports for SpaxBleManager, TreadmillDataInfo and RuntimeEnvironment.